The service providers in ApiModule build their REST clients through the project's own RestAdapterBuilder instead of Retrofit's builder. The converter factories they register, such as the Moshi-based one, are moving onto Retrofit's own types, so the wrapper stands between the providers and the library they actually configure. Every provider should build its service with Retrofit's standard builder. Base URLs, clients, converter order and call adapters must stay exactly as they are today. Each service must keep behaving the same while the module's code lines up with Retrofit's public API.

Every provider method in ApiModule follows the same pattern. It creates a RestAdapterBuilder, passes it the named OkHttpClient, registers converter factories (none in Digest's case) and usually a PianoAnalyticsListener call adapter factory, sets a base URL, and then calls build().create(...) for the service interface. Examples are the publisher API, membership, push notifications, DMP, Piano, video catalog, Vimeo, Digest, Facebook, weather, playback, sport and dossier. The calls made on the builder (client, addConverterFactory, addCallAdapterFactory, baseUrl, build) match Retrofit.Builder's method names one for one. That is why I read the wrapper as a thin layer over Retrofit rather than something with its own behaviour.

The need comes from the converter side. MoshiConverterFactory now extends Retrofit's Converter.Factory, takes a Moshi instance, and returns Converter from requestBodyConverter and responseBodyConverter, which receive a Retrofit argument. Once the factories speak Retrofit's types directly, the cleanest match is for the module to hand them to a real Retrofit.Builder as well. Keeping the in-house builder type here would mean it goes on accepting factories typed against the library, with no benefit I can see.

I could leave RestAdapterBuilder in place and only adjust its signatures, or add a shared helper that pre-fills the client and the default converters. I'm choosing neither. The providers differ on purpose. Digest registers no converter at all. One service registers only a custom serializer-based converter, and a comment says createDefault and createFallback are not registered there. Dossier puts NullOnEmptyConverterFactory ahead of the defaults. Weather sets the client after its factories. A shared helper would blur those differences. Swapping the builder type in each method is a local, mechanical edit that keeps every configuration visible where it lives, and it needs only the Retrofit import in place of the RestAdapterBuilder import.

Edge cases are mostly about order and required fields. Retrofit consults converter factories in the order they are added, so the sequence in each method must stay as it is. This matters most for Dossier, where the empty-body handling has to come first, and for the services that chain createDefault with createFallback. Calling client after the factories, as weather does, makes no difference to Retrofit. Retrofit's builder refuses to build without a base URL, so I need to confirm that every provider still sets one before build(). The existing explicit cast on the Digest service stays harmless because create is generic.

Beyond this file, PianoAnalyticsListener is still imported from the restclient package and passed to addCallAdapterFactory. Retrofit.Builder will only accept it if it is a CallAdapter.Factory, so that class needs a look. The same applies to whatever ConverterFactory.createDefault, createFallback, NullOnEmptyConverterFactory and the serializer-based converter return: each must be a Converter.Factory for these calls to compile. Whether RestAdapterBuilder has other users elsewhere also needs checking before anyone considers removing it.

A test should build each provided service from a stub OkHttpClient and pin down three things: the resulting Retrofit instance has the expected base URL, its converter factories appear in the expected order, and the PianoAnalyticsListener factory appears only where it is registered today. For the services that choose between live and staging URLs from DebugSettingsPreferences, both branches should be checked. A round-trip through a mock server for one Moshi-backed service and for Dossier's empty-body case would confirm that serialization still behaves as before.